Two test classes each define their own private copy of the same helper for sending a synthetic touch to an activity. One builds a down-up tap and the other sends single events. The duplicated code should live in one shared place that both tests use, so that changes to how touches are faked happen only once.

SinglePlayerTest has a private touch(Activity, int, float, float) that takes the current uptime, obtains a MotionEvent, dispatches it to the activity and recycles it. MultiPlayerTest has a private tap that runs the same body in a loop over ACTION_DOWN and ACTION_UP. Both already depend on the shared test class Harness, so I am adding a package-private static touch there with SinglePlayerTest's signature. That is the more general of the two, because the volume and brightness swipes need ACTION_MOVE, which a tap helper cannot send.

Harness needs imports for SystemClock and MotionEvent. In SinglePlayerTest, the calls become Harness.touch, and I will check whether its SystemClock import is still used, since another helper above appears to use the same obtain/recycle pattern. MultiPlayerTest's SystemClock import goes, and its pane tap becomes two Harness.touch calls at the same computed x and y. Behaviour should not change, so the existing assertions should still pass as they are.